When making a template from a draft, the export button in the packaging state just toggles the title helper on and off, whether or not a title is typed. It should move on to the quality rows only once a title exists. Otherwise it should prompt for a marked clip or for the title, so the flow cannot advance half-filled.

In the else branch of ExportClickListener's onClick, the code checks owner.helperCallback.isShowing(). If it is showing, it restores panelLayout, hides packagingBottom and the title label, and calls updateNextStepText(true). If not, it calls animateTitleIn(). So the button is a pure visibility toggle and never looks at what the user typed. A second tap after the title slides in skips ahead even with an empty title. The gate should be the content, so I branch on helperCallback.hasTitleInput() instead. When a title is present, the same restore-panel sequence runs. When it is not, I delegate to onReplaceClick(), which probably decides whether to ask for a marked clip or animate the title in.

animateTitleIn becomes protected in PackagingExportPanel, so this listener must stop calling it directly. That also probably means the listener lives outside the panel's package, since Java lets code in the same package call a protected method. EditFragment now inflates the helper into draftExportView rather than bottomLayout. I should still check that packagingBottom and the title label still exist in that container. A test should confirm that with an empty title a tap never reveals panelLayout, and that with a title typed it shows panelLayout, hides packagingBottom and updates the next-step text.